The older job seeker's screens test covers opening and editing existing resumes, but nothing checks that a new resume can actually be created. Both create flows are untested. One is the earlier personal-info form, where a new phone gets a code and the basics are submitted. The other is the later multi-page form covering basics, then education with a school picked from the word page, then expected jobs. Add tests that drive each flow to its next screen and confirm that the server really holds the entered name, phone and email under the resume id passed along.

The test class signs in through the old passport in its @Before, resetting the user instance and logging in with a fixed phone. Its existing tests open resume screens from their intents, fill fields, click, and wait on asynchronous results with waitFor. One of them drives the associational word page by measuring and laying out its RecyclerView so its children can be clicked. None of them goes through resume creation, so a break in either create form, or in how the new resume's id is handed on, would pass unnoticed.

The check I care about is what the server ends up storing, not what the screen seems to do. Asserting only that the next activity starts would miss a form that navigates without saving. So I want a small helper that reads the basics the same way the create forms do: a synchronous call to getMineResumeBasicInfo through ApiUtils' service, returning data.cvBasic. An IOException there becomes an AssertionError so the test fails loudly. Comparing saved.id with the id the flow passed along also ties the navigation to the real resume.

For CreateResumePersonalInfoActivity I fill the name and a fresh phone number, then click get-code. I wait until that button turns disabled, which is my sign the code request went out. Then I enter the code, birthday, location and email. The birthday and location come from wheel pickers, so I set their TextViews directly, the way the wheels would. Clicking next should start CreateResumeForJobInfoActivity with a "cvid" extra, and the saved basics should carry the same id, name, mobile and email.

CreateCVActivity takes more steps. First I wait for create_cv_loading to go away. The basics page needs a name, birth, living place and work years. After next I wait until school_ll is shown. Clicking it starts the word page, which I build from the started intent, type "交通" into, lay out, and click the first entry. Then school_tv on the create page should read "北京交通大学". After degree, major and graduation date, next leads to the jobs page. There I uncheck practice_cb. Clicking except_job_ll should ask for ChooseWorkActivity, and I answer with receiveResult carrying a workList and a workIdList. I set mail_tv as the word page would, press next, and expect CreateSuccessActivity. Its static cvid should match the saved id, along with the name and email.

One edge case worries me. ResumeBeansManager.resumeShowBeansMap is static, so it survives between tests and could serve a previous user's resumes to the create screens. Clearing it in @Before keeps each test starting clean, and that fits beside the user reset already there. The test data is also a concern: the fake server needs to accept the new phone, the code "1234", and the creation endpoints. Supporting that probably means changes in the test backend or its fixtures, which still needs a look. Using a phone that differs from the signed-in one keeps the new-phone path honest.

These tests should pin down several things. Each create flow lands on the correct next screen. The id it hands on is the id the server stored. The name, phone and email typed in reach the server unchanged. The school picked on the word page comes back into the create form. A rejected result from the job chooser, or a different internship setting, are variations I am leaving out for now.